When a follow or a remark-name save finishes in the reliable list, the result is applied to whatever row sits at the index that was tapped. If the list reloads or reorders while the request is in flight, the wrong user's follow badge or nickname changes, and the list can also index past its end. The server's follow state and saved remark name should land on the row of the user the request was made for, wherever that user now sits in the list, or on no row if that user is gone.

Right now getHomeUserFollowAdd writes bean.getIsFollow() into mAdapter.getData().get(position) and calls notifyItemChanged(position). The remark-name callback does the same with setNickname(bean.getName()), where position is the index captured at click time. Both callbacks run after a network round trip, so a refresh or paging reload in between can put a different user at that index. The stale index can also be past the end of a shorter list. The request already carries the user's id (useId for follow, otherId for the remark), so I have what I need to find the correct row.

I'll loop over mAdapter.getData() and compare each row's getUserId() to the id with TextUtils.equals, which handles nulls. At the first match I update the field, notify that index and break. If nothing matches, nothing is touched, which is right for a user who left the list. I'll keep the position parameter so the signatures and callers stay the same. Checking position first and falling back to a search would be faster, but it adds a second path for little gain on a list this size. Several sibling fragments with the same follow-and-group flow need the same lookup, and they also need a failed follow to dismiss or suppress the group popup. I still need to look at whether this activity's popup flow needs that too.

A test should tap follow on a row, reload the list into a different order before the response arrives, and check that the badge changes on the tapped user's new row and on no other. It should also check that a reload that drops the user updates nothing and does not crash. The same checks apply to the remark-name save.